The local Point in the screen-size setup of Parametros is called size2, which sits confusingly next to the size field it feeds and says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Right now the Parametros setup asks the default display for its size and stores the result in a Point named size2. It then assigns the smaller of its x and y to size, and size drives the FONT_LIST and FONT_PREG calculations. The name size2 hints that this Point is a second version of size. In fact it holds both screen dimensions, from which size takes the shorter side. That makes the comparison harder to read than it should be. The nearby comments are in Spanish, so I'll rename the local to dimensiones to match the rest of the code.

This is only a rename of a local variable. The comparison stays x > y, and the branch that picks y or x stays the same. DISPLAY_DENSITY and the font formulas stay untouched. Nothing outside the method can refer to the local, so no other code needs to change for it. A test, if any, would only confirm that size still equals the smaller display dimension in both portrait and landscape, with the font values unchanged.